The cached lazy-list item lambdas in StandbySongInfoViewSingletons are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so callers building the standby song-info list cannot tell which slot they are placing. Give them names that describe their content.

The object holds three LazyItemScope composable lambdas as single instances so they are reused across recompositions. They are a 40 dp leading Spacer, the SongYouMayLikeText heading that sits between the spacers, and a 30 dp trailing Spacer. The numbered names make call sites hard to read and easy to mix up. The KDoc on the heading already has to explain its position. I am renaming them startSpacer, songYouMayLikeHeading and endSpacer. Those names describe role rather than width, which still reads correctly if a width is adjusted later.

The bodies, types and the singleton approach stay exactly the same. Only the identifiers change. StandbyViewTimeSingletons gets the same treatment (narrowSpacer, wideSpacer) so the naming is consistent. Every reference to the old names, probably in the standby LazyRow item calls, must be updated or the build fails. The compiler checks this, so no behavioural test is needed beyond the project compiling.